The DTC report title in UIDTCReportFragment is built with utilcode helpers that have unclear names, like SpanUtils.c0, .a, .G, .p, w1_2.d and v_2.a. Nobody can read what the code does, and it breaks the build if the library's public API is used. The title should be built with the library's readable public calls. It should still show "report(faults N)" with the count highlighted in color_DC7E4C.

Right now initData does nothing to the title unless mDelegate is set. When it is set, it chains calls on mTopView's titleTextView. It appends the report string, "(", the diag_faults string and the delegate's faultCount. Then it sets a foreground color, taken from com.talmedex.ysbase.R.color.color_DC7E4C, on that last append, adds ")", and finishes the span. The helper names w1_2, v_2, c0, a, G and p make no sense. From the call shapes they probably match with, append, setForegroundColor and create on SpanUtils, plus StringUtils.getString and ColorUtils.getColor. I'm switching to those public names, keeping the same order of calls and the same resource IDs.

The order matters. setForegroundColor has to stay right after the faultCount append so that only the number is colored and the brackets are not. Other files use the same helpers, such as ETCReportFragment, CreateSupportDialog, the emissions precheck adapter and the feedback fragment, so they should move to the readable names together. Otherwise the old import lines won't resolve. The rest of the project still needs a check for leftover uses. A test should confirm the title text and that the color span covers only the count digits. It should also confirm the title stays unchanged when mDelegate is null.